The key handling in BasicScreen compares game actions from getGameAction against bare numbers (1, 6, 2, 5, 8) for up, down, left, right and fire. These magic values are hard to read and easy to get wrong when editing the navigation and scrolling logic. Readers should see at a glance which direction or fire action each branch handles. Behaviour must stay exactly as it is now.

Two places in BasicScreen switch on the game action. The cursor-handling path treats 8 as fire alongside LEFT_SOFT_KEY. It treats 1 and 6 as moving the cursor by -1 and +1, and 2 and 5 as the left/right events 21 and 22 when a cursor is active. The scrolling path for a multi-line item returns false unless the action is 1 or 6, then steps the scroll line down on 6 and up otherwise. In MIDP these integers are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the code is correct but opaque. I'll replace each literal with the matching Canvas constant and add the Canvas import. Those constants are what getGameAction is specified to return, which is better than inventing local aliases.

The other numbers nearby, like 20, 21, 22, 31 and 32 passed to handleKeyEvent, are internal event codes and not game actions, so I leave them alone. I also leave GameBase.softKeyRight and LEFT_SOFT_KEY alone, because they are raw key codes. Since the constants are compile-time ints with the same values, the compiled comparisons don't change. A test only needs to confirm that UP/DOWN still move the cursor and scroll by one line, and that FIRE still triggers 20 or 31 depending on whether a cursor is active. It should also confirm that LEFT/RIGHT still send 21 and 22 only while cursorIdx is non-negative.